DragState declares its pressed and animating flags with the unclear type xg9, even though they come from SnapshotStateKt.mutableStateOf. Other state holders in the codebase have the same problem. These fields should carry Compose's real MutableState type, so readers and tooling can see what they are and use them consistently.

In DragState, pressed and animating are each set from SnapshotStateKt.mutableStateOf with a false initial value and structuralEqualityPolicy. The declared type, however, is xg9, a name that says nothing. Every caller that reads or writes these flags has to know by convention that xg9 is a snapshot state. AnimatedPainterWrapper already declares its source field as MutableState, so the codebase is inconsistent. The fix is to declare both fields as androidx.compose.runtime.MutableState and add that import. Keeping xg9 with a comment would leave the mismatch in place.

This is a type-only change. The initializers, the eight-entry RingBuffer and the other fields stay the same. The same retyping applies across other holders such as DeferredValueHolder, NamedInsets, ValueHolder4 and LottieCompositionDrawable, and probably further files. Any code that still names xg9 where these fields flow will need a look. A test should confirm that pressed and animating start false and that updates are observed as before.